Screens build network requests through the request helper in inconsistent ways, and the callback type is imported from an older package. The city chooser should use the same request-building and sending calls as the rest of the app, so that all callers share one API.

Today loadHotCities posts to "addrMng/getHotCity.sxf", turns the loading indicator off with setShowLoading(false), and attaches a RequestCallback. That callback is imported from com.talvatia.mgr.net.callback. It fills the adapter and calls notifyDataSetChanged, and the request goes out with send(). Across the app the same builder is driven through several spellings: setShowLoading, showLoading, showProgress, create, build(), computeSign and toFormXml. Each screen ends up tied to a different surface. I am moving every caller to a single one: the callback from com.talvatia.mgr.network.callback, setSilent for the indicator, addParam/addParams for fields, and execute() to send. RequestHelper itself stays imported from com.talvatia.mgr.net.

Here only the import, the indicator call and the send call change. The URL and the callback body stay exactly as they are. I keep the boolean as false, but I still need to check in the builder what setSilent's argument means before assuming that hot cities still load without the indicator. The other activities and fragments have to migrate together, or the project will not compile. A test should pin down that hot cities still populate the list and refresh the adapter, and that the loading indicator behaves as it did before.